The pending-payments loan row binding still reads from the old loan item model, using title and subtitle fields. The list now delivers lending-company items. The row should show the company's name as its title and the amount as its subtitle, with visibility behaving as before.

Today LoanItemBinding imports pendingpayments.LoanItem. When the state dirty flag is set (dirtyFlags and 0x3L is non-zero) and state is non-null, it copies state.title, state.subtitle and state.visible into locals. A null state clears the text and hides every view. The pending-payments data now comes as LendingCompanyItem, which probably exposes name and amount rather than title and subtitle, so the binding has to read from that type. I'm aliasing the import as LoanItem instead of renaming the type throughout the class. That keeps the field declarations, setter signatures and the rest of the generated-style binding unchanged, and only the two property reads move to name and amount.

I still need to confirm that amount is already a display string, or at least something the subtitle setter accepts. If it's numeric it needs formatting before it's bound. The layout XML variable type and any adapter that builds these items probably need the same switch. A test should bind a LendingCompanyItem and check that the title shows the name and the subtitle shows the amount. It should also bind null and check that the text is empty and the views are gone.